The `work_plan_row_item` layout (id 449) is handled by this per-bucket `DataBinderMapperImpl`, away from the other layouts it is registered alongside. Binding lookups for it should be served by the main mapper, so that each layout id has a single owner and the dispatch stays consistent.

Right now this mapper has a `case 449` that checks the tag against "layout/work_plan_row_item_0" and returns a `WorkPlanRowItemBindingImpl`. Otherwise it throws an IllegalArgumentException naming the layout. The main mapper is taking over a batch of layouts from the smaller mappers: `check_list_title_item`, `closing_stock_row_layout`, `fragment_site_inventory`, `pretailer_fragment_retailer_store_selection` and others. It is also registering `work_plan_row_item` under 449 in its `layoutIds` table. If this case stays, two mappers claim the same id, and the comment before `default` already speaks of the dispatch bucket and the switch disagreeing about which ids belong here. So I drop the case and its now-unused import here rather than keep a duplicate path.

What still needs a look is that the main mapper has a 449 case that builds the right binding class with the same tag check. I also need to confirm that nothing still routes 449 into this bucket, or it falls through to `default`. A test should inflate `work_plan_row_item` through the top-level mapper and get a working binding. A wrong tag should still throw with the same message.